The adapter that drives the home banners still casts values that already have the right type. It casts the album read from a performer's album list to Album, and it casts the first song of a playlist or album song list to Song before playing it. The same leftover casts turn up in other activities. They add noise and hide what the typed getters return. The cleanup should remove them without changing how banners pick other albums or start playback.

In BannerAdapter, the loop that collects a performer's other albums takes each entry from getAlbumList().get(index) and casts it to Album. The playlist and album click paths cast getSongList().get(0) to Song before handing it to pm.playSong. These casts only compile away cleanly if getAlbumList() and getSongList() already return typed lists. That looks likely, because the same lists go straight to replaceQueue and into otherAlbumList with no conversion. Still, I need to confirm the generic return types on Performer, PlayList and Album. If any of them returns a raw List, dropping the cast breaks the build rather than simplifying anything.

I am only dropping the casts and replacing the literal 8 with View.GONE. I am not restructuring the repeated OfflineManager.getOtherAlbum(...) chain inside the loop, though hoisting it would be tidier, so this cleanup stays behaviour-neutral. The existing edge cases stay as they are: get(0) still assumes at least one song, and the album id versus empty-string argument to playSong is untouched. The matching redundant casts in SongListActivity and VideoPlayerActivity go in the same pass. The key check is that the project compiles. A quick manual tap on a playlist banner and an album banner should show playback and the other-albums list work as before.